The waypoint note payload no longer matches the current `Note` model. Its `toNote` mapping uses outdated argument names and an unclear timestamp import, so it fails to build alongside the rest of the notes code. Waypoint notes need to map cleanly onto today's `Note` fields so they can be created and stored again.

Right now `UpdateWaypointNotePayload.toNote` builds a `Note` with named arguments `noteKey`, `bookId`, `bookTitle`, `chapterTitle`, `content`, `type`, `number`, `syncStatus`, `updated` and `created`. It takes timestamps from `u_2.now()`, where `u_2` is imported from `ae`, a name whose meaning is unclear. `Note` now exposes `uniqueId`, `chapterOpsId`, `text`, `serializedData`, `noteText`, `noteType`, `iconName`, `lamportStamp`, `changeDate` and `creationDate`. I map the composite key string to `uniqueId`, the tour's `chapterOpsId` to `chapterOpsId`, the waypoint number text to `iconName`, the note text to `noteText` and `type` to `noteType`. `text` and `serializedData` stay empty and `lamportStamp` is 0. The KDoc still talks about `bookId` and `number`, so it needs rewording too.

For timestamps I import `org.threeten.bp.ZonedDateTime` aliased as `u_2`, so the `now()` calls keep their form. The POI and tour payloads get the same alias and field mapping, and they should stay consistent. One difference stays: the waypoint payload fills `chapterOpsId` from the tour, while those two pass null. A test should check that `toNote` sets `uniqueId` to `compositeKey.toUniqueIdString()` and `chapterOpsId` to the tour's id. It should also check that `iconName` is the waypoint number as a string, `noteType` equals the given type, `lamportStamp` is 0, and `appProductId` is passed through.